Several local variables and parameters across the app have cryptic, misspelled or misleading names. In the Article date helpers these are `calRSDate` and `curFormater`. Elsewhere there are `s`, `hr`, `d`, `yearsDB`, `ticketsArrayStings`, `richlySizedDensity` and `applicationRequest`. They make the date-parsing and request-handling code harder to read and review. I want them renamed to names that say what each value holds, with no change at all in behaviour, output or public signatures beyond parameter names.

In Article, parseDateFromCalendarObject takes its Calendar as `calRSDate`. It reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from it inside a try, so a null calendar yields "". The string parser swaps every "T" for a space. It then parses with a SimpleDateFormat held in `curFormater`, and on ParseException it falls back to the current time. Neither name says anything useful: "RS" is unclear, and "Formater" is misspelled. I'll call them `calendar` and `simpleDateFormat`. The same kind of cleanup applies in the other files. `s` in onPostExecute becomes `response`. `hr` and `d` in ArticleListAdapter become `diffInHours` and `diffInDays`. `yearsDB` becomes `otrExperience`, after the array it reads, and `ticketsArrayStings` becomes `ticketsArrayStrings`. `richlySizedDensity` actually holds R.string.device_type, so it becomes `deviceType`. `featuredMedia1` becomes `fetchedMedia`, and MultiApplyRequestTask's `applicationRequest` field becomes `multiApplyListener`.

All of these are local variables, parameters or a private field, so renaming can't affect callers. Java parameter names aren't part of a method's signature, so overrides like onPostExecute stay valid. Comments that mention an old name need updating too, such as the "d = 10" note in the adapter. The lines have to stay in the same order: the >240 h check must still come after the day check. There is no logic to test, but existing tests for the date formatting and the relative-age labels should pass unchanged. The 0 h, 23 h, 24 h, 240 h and 241 h boundaries are probably worth pinning down if they aren't already covered.